Nether leaves show the wrong texture. When the game's own leaves are opaque (fast graphics), nether leaves still use the see-through texture, and leaves with odd metadata, which covers decayable or player-placed states, can show no texture or a broken one. Every nether leaf, whatever its metadata, should follow the game's leaf opacity and show the matching nether texture.

In XCBlockLeaf, func_149691_a picks an index from whether Blocks.field_150362_t is opaque: 1 if it is, 0 if not. Odd metadata adds 2 to that index. But func_149651_a only fills two slots, and it fills them the wrong way round: slot 0 gets LeafNetherOpaque and slot 1 gets LeafNether, and the comment says slot 0 should match isopaque 1. So opaque game leaves pick the transparent texture. Odd metadata reads slot 2 or 3, which is probably empty or past the end of the array. There is only one nether leaf type, so the extra slots serve no purpose. I'll return icon[isopaque] for every metadata and swap the two registrations so slot 1 holds the opaque texture. That is simpler than registering four icons for a second leaf type that doesn't exist. I'll update both comments to match.

The test in NetherWoodTest passes an anonymous IIconRegister that records each icon it creates by name. It then checks, for all 16 metadata values, that side 2 returns the very icon registered for xtracraftmod:LeafNetherOpaque. That covers both the slot swap and the odd-metadata path. The test relies on field_150362_t reporting opaque in the test environment. I still need to confirm that the base setup leaves it that way; otherwise the assertion targets the wrong texture.